The guide book test simulates a second login by reaching into the server's player list and removing and re-adding the player by hand. The test should express "the player logs in again" through the play harness's script commands, like the tick and player steps, so it stays readable and doesn't depend on server internals.

Right now GuideBookTest clears the player's inventory and carried stack. It then takes the PlayerList from play.console.server, calls remove(p) and then placeNewPlayer(p), and only after that runs "tick" and "player" through play.run. That hand-rolled reconnect is the only spot where the test reaches into the server's player list. It is also the only reason the file imports PlayerList. I want the reconnect to be one more scripted step, "rejoin", placed before "tick" and "player" in the same run call. The test then reads as a sequence of harness actions, and the assertion that no second guide book appears is left as it is.

This relies on play.run accepting a "rejoin" command that does the same remove-and-place on the player list. That command lives outside this file, so I still need to confirm it exists and behaves the same way. Once the manual calls are gone, the PlayerList import is unused and can be dropped.